API callbacks and screens in the app call the same helpers under different, inconsistent names. Examples are several names for the activity transition and mismatched progress-dialog helpers. Update UpdateUserCallback so it compiles against the unified ApiCallback and AppUtils API. Its behaviour should stay the same.

UpdateUserCallback overrides onResponse from ApiCallback. It closes its dialog with AppUtils.dismissProgressDialog before checking the error. On success it starts the next screen through startActivityForResult and calls AppUtils.applyEnterTransition. Other callers reach the same kind of transition through animateActivityTransition or setTransition. The project is moving every call site to one vocabulary: onApiResponse as the callback method, dismissDialog for closing, and applyActivityTransition for the slide. This class has to follow, or it stops overriding anything and stops compiling.

I only rename here. The order stays the same: dismiss first, so the dialog closes on the error path too, then the error toast. The startActivityForResult with chooseVideoRequestCode and the true transition flag are also untouched. I should check that applyActivityTransition(activity, true) gives the same animation applyEnterTransition did. I should also check that ApiCallback no longer declares onResponse, so that no caller is left on the old name. A test should confirm that the dialog is dismissed on both the error path and the success path.